Two problems with command-line handling. If `-t` or `-os` is the last argument, parsing crashes instead of stopping cleanly; for `-os` it does so even after reporting the missing file name. Also, an `-os` output path ending in "spec.txt" under a directory whose name contains "spec" gets that directory renamed in the body and ss file paths. Both should just work.

In the `-t` and `-os` branches I advance `i` and check `i >= args.length`. For `-t` that check has an empty body. For `-os` it prints the error and adds to `errmsgs_`. Neither branch stops there, so the next `args[i].startsWith("-")` reads past the array end. The fix is a `break` inside each bounds check, which probably ends argument parsing, since there is nothing left to parse. Any messages already collected stay in `errmsgs_`. I don't want to fall through to the dash check, which would index the array anyway.

For naming, `outfname2` and `outfnamess` currently use `replace("spec", ...)`, which rewrites every occurrence. "specdir/spec.txt" would therefore become "bodydir/body.txt". I'll anchor a `replaceFirst` on the regex `spec\.txt$` so only the file name's end changes. I'll also update the comment, which currently describes the old behaviour. The else branch that appends suffixes stays as it is.

Tests should cover three things: `-t` as the final argument, `-os` as the final argument with no exception, and "spec" in a directory name surviving in the derived body and ss paths.